The argument-array helpers and the JSON field check in CommonUtils still call in-house shim helpers, ArrayOps and SetUtils, for work the Kotlin standard library already does. One call form, ArrayOps.copyIntoDefault, takes an unclear trailing number, 6, that hides which arguments it really uses. That makes these helpers hard to read and to check. The wanted outcome: the same behaviour written with plain standard-library array and set operations, matching the move away from these shims in other parts of the project, with no change to the results.

Today removeArgAt, removeTwoArgsAt and the function that inserts two values o and o2 at index i all build a new array in two steps. The first step calls ArrayOps.copyIntoDefault(os, copyOf, 0, i, 6). The trailing 6 probably makes the destination offset and start index fall back to 0, so this copies os[0, i) to the front. The second step calls ArrayOps.copyInto with an explicit destination offset, start and end, copying the tail while skipping one or two slots, or shifting it by two. The JSON check takes the keys of ss that are missing from the object, and the object keys that are in neither ss nor set, using nested SetUtils.minus calls over ArrayOps.toSet(ss).

I am rewriting these with Kotlin's own Array.copyInto and set minus. I write every argument out, for example os.copyInto(copyOf, 0, 0, i), and do not rely on defaults. That way nobody has to decode what the default mask meant. The argument order of ArrayOps.copyInto already follows destination, destinationOffset, startIndex, endIndex, so the tail copies map over one for one. The nested minus calls become f.keys - ss.toSet() - set. Kotlin's minus operator groups from the left, so that is the same as the inner-then-outer nesting.

Edge cases to pin down in tests: i equal to 0 and i at the last valid index for both removals, and i equal to 0 and i equal to os.size for the insert. In each case one of the copies covers an empty range. The JSON check should still report the same missing and unknown sets and the same message. I also still need to look for other callers of ArrayOps and SetUtils before deciding whether those helpers can go.